After a successful login, the hashed password and the session token returned by the server probably end up in the app's log output, for example through request URLs or logged responses. Logging should keep working for debugging, but login must never write either credential to the log.

The login test in LoginActivityTest already checks that a successful login stores the name, tokenId and secretKey in SharedPreferences. Nothing checks what the login path writes to the log. The likely source is the HTTP logging in the network layer. The password hash probably travels in the URL query, so any line that logs the URL carries it. A logged response body would carry the tokenId. The fix in the network layer is to send the password in the request body instead of the URL, and to make sure whatever logs requests and responses does not print those values. That code still needs a close look, and the NetCenter test pins down the body-not-URL part separately.

In this test I want a direct guard on the outcome rather than on how it is achieved. Robolectric captures every log call, so after the existing assertions I loop over ShadowLog.getLogs(). I assert that no message contains Md5Utils.GetMD5Code("123456") or the courier's tokenId. I check for the MD5 form because that is what goes over the wire, not the plain "123456". I pass the offending message as the assertion text so a failure shows which line leaked. This needs imports for Md5Utils and ShadowLog, and I should confirm assertFalse is available in the test.